Every successful scan in the scan view plays a beep and vibration, and hosts cannot turn this off. Some screens need silent scanning, for example where the host gives its own feedback or the sound is unwanted. Host code should be able to switch off this feedback per view. Scanning and result callbacks must keep working as before.

Today the success callback in HelloScanView calls onScanSuccess, tells the light listener the light is off, and then always calls echoManager.playFeedback(activity). Nothing in the view lets a host skip that feedback. Disabling sound and vibration inside echoManager would affect every scan view at once. A per-view flag keeps the choice local, so I'll add a private boolean and a public setter. The flag defaults to false, so existing callers keep beeping and vibrating. The success callback checks it only around the playFeedback call, which leaves onScanSuccess and the light callback untouched.

The flag is read when each result comes in, so toggling it mid-session takes effect on the next scan. Hosts will probably want to set it before onCreate. A test should confirm that with the flag set, a success still reaches onScanSuccess but playFeedback is not invoked, and that by default feedback plays. The error path still needs a look to confirm it does not trigger feedback on its own.